If a user leaves the splash screen before its five-second wait is over, the delayed step still runs afterwards and can open the next screen or an interstitial ad on its own. Leaving the splash early should cancel that step so nothing appears unexpectedly.

Right now ActivitySplash calls AppUtils.runDelayed(5000), which posts the block on a new main-looper Handler and returns nothing. Nothing keeps hold of that Handler, so onDestroy has no way to cancel it. If the user presses back or the activity is otherwise finished within those five seconds, the block still fires against a dead activity. It decides between showing the ad (always on first launch or debug builds, otherwise by a random draw) and navigating on. Because each call creates its own Handler, returning it from runDelayed is enough for the caller to cancel.

I'm changing runDelayed to return the Handler and store it in pendingNavigation. In onDestroy, removeCallbacksAndMessages(null) clears only that run. Using a shared handler or a Runnable token would need more plumbing for no gain. Other callers of runDelayed probably ignore the return value, but I still need to check them. A test should finish the splash before the delay ends and assert that no ad or next activity starts, and also that a normal five-second stay still proceeds.